Callers of `createViewModelLazy` and `viewModels` in NavigationHelper's companion functions cannot always hand over producers typed exactly as `() -> ViewModelStore`, `() -> CreationExtras` and `() -> ViewModelProvider.Factory`. Some call sites only have untyped `() -> Any?` lambdas, so they fail to compile or need casts everywhere. These two entry points should accept such producers and still build a normal `ViewModelLazy` for the fragment.

Right now `createViewModelLazy` takes three strongly typed producer lambdas. It passes them straight to the `ViewModelLazy` constructor and swaps the factory and extras positions, because the constructor wants the factory before the extras. `viewModels` just forwards to it with the same signatures. Function types are not covariant in a way that lets a `() -> Any?` stand in for `() -> ViewModelStore`, so any caller holding untyped producers is stuck. I'll widen all three parameters to `() -> Any?` in both functions. Inside `createViewModelLazy` I'll wrap each one in a small lambda that invokes it and casts the result, to `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`. The constructor order stays store, factory, extras.

I wrap the producers instead of casting the function objects themselves. An unchecked cast on a function type would be erased and would only fail later, somewhere less clear. With wrappers, the cast happens when `ViewModelLazy` resolves, and a wrong type gives a `ClassCastException` there. A null result would also fail the non-null cast. That seems right, since the constructor needs real values. Because the wrappers are lazy, producers still run only on first access, as before. A test should check that the factory and extras still land in the right constructor slots, and that producers are not called until the value is read.